The download manager class is hard to read because many local variables have meaningless names like j, e, f, g, i, str2 and str3, and notifyError carries a redundant second string that is assigned only to be copied into another. This makes the progress calculation, error-code mapping, search-log reporting and download-finish handling tedious to follow and easy to break during maintenance. Please clean up these names and the redundant temporary so each variable says what it holds. Behavior, messages, codes and log output must stay exactly the same.

This is a readability pass over DownloadManagerImpl, and I intend it to change no behavior at all. As the code stands, the progress calculation in the download-item builder reads music.totalSize into a long called j, checks it against zero and divides fileSize by it. The finish handler does the same with downloadTime, also named j. It also stores the result of syncCheckHasLocalFile in a boolean named e. updateDownloadAddCount keeps the new running count in a final int i, which the anonymous TypedListener captures. The search-log block builds a StringBuilder from keyword, search number, search number-in-order, group and mode using e, g, f, str2 and i, and the error-info block uses str3 for the server IP fallback.

The problem is purely that the names hide intent. In notifyError every case other than the NO_NETWORK/NETWORK_ERROR_DOWNERR group, NOCOPYRIGHT and the default branch assigns a string to str2 and then copies it into str before calling notifyTaskResult. That extra hop does nothing, and the declaration of str2 exists only to feed it. I will drop str2 entirely and assign the message literal straight to str. The integer codes and the Chinese message texts stay untouched, as do the fall-through NO_NETWORK/NETWORK_ERROR_DOWNERR group, NOCOPYRIGHT and the default branch.

I considered restructuring notifyError more aggressively, for example into a table or a helper that returns a code/message pair, since every case ends with the same notifyTaskResult call and return. That would be a larger change with more chance of mis-copying a code or message, and it goes beyond a naming cleanup. So I keep the switch shape and only remove the redundant variable. Likewise I leave names like downloadItem2, music2 and the outer str in the finish handler. That str is used as a log tag and is declared outside what I'm touching, and renaming it would spread the edit further than needed.

The edge cases are mostly about captures and scope. In updateDownloadAddCount the renamed addCount must stay final, because the inner call() reads it, and I must rename both the put and the observer.onAddCountChanged use. In the search block, searchMode replaces a local i. I need to check that no outer variable called i is in scope there that I might shadow or that the old name was masking. searchGroup replaces str2, and there is an outer str in that method that I keep. I also need new names that don't collide with fields: keyword, searchNum, searchNo, searchGroup, serverIp, totalSize, downloadTime and hasLocalFile. The DownloadItem and Music fields share some of those names, but they are always accessed through a qualifier, so plain locals are fine. I'll confirm the class itself has no unqualified fields with those names that some later line in the same method relies on.

No other file depends on local names, so nothing outside this class needs to change. The zero checks, the condition that downloadTime be at most zero, the multiplication by 1000 after the integer cast, and the log message built with hasLocalFile all keep the same expressions with new identifiers.

For tests, the useful pins are the ones that would catch a slip during renaming. One test should check that each ErrorCode passed to notifyError produces the same code and message pair in notifyTaskResult. Another should check that progress equals fileSize over totalSize and stays 0.0 when totalSize is zero. A third should check that the add-count observer receives the stored sum, and that the search log string contains the per-music overrides in preference to the SearchConvertLog values, with "default" used when the group is empty.